The saved-card code is hard to follow because its names don't match what it holds. The entity for a stored payment card (table saved_cards, with id, token and last4) is called CategoryRecord. The adapter that deletes cards is named cardDao. The adapter that inserts them is categoryInserter. The job that loads the signed-in user is LoadFlagJob, and it goes through a loadFlag wrapper on the DAO. Anyone reading the repositories, the view model or the delete coroutine has to translate each name in their head. I want these names to say what they are: cards, card insertion and deletion, and loading the logged-in user. Behaviour should stay exactly as it is.

MerchantDao keeps the saved_cards table with two hand-built Room adapters. One runs INSERT OR REPLACE over id, token and last4. The other runs DELETE ... WHERE id = ?. Both are typed on CategoryRecord, and getCards returns a List of CategoryRecord. The fields are named categoryInserter and cardDao, so one field calls itself a DAO while living inside a DAO. The class comment repeats those names. There is also loadFlag(boolean), which only forwards to getUser and exists, by its own comment, "as LoadFlagJob asks for it". The SQL and the binding are sound. The problem is that nothing in the naming tells a reader these are payment cards and a user lookup.

I'll rename the entity to SavedCard in its package card, and the fields to cardInserter and cardDeleter. The bind bodies and queries stay as they are. I'm removing loadFlag rather than renaming it. It adds nothing over getUser, which is already the UserDao override. The load job gets renamed to LoadLoggedUserJob and loggedUser in SiteRepository points at it, so the job should call getUser directly. I still need to check its invokeSuspend body for any other reference to loadFlag. I'll also check whether anything else in the project calls loadFlag before I drop it.

The fields are public and referenced by name from other classes. SavedCardDeleteCoroutine calls cardDao.handle inside its own transaction, and I'll move it to cardDeleter.handle. Its locals can lose the _Impl-style names, and the CoroutineSingletons import and local it never uses can go. In SiteRepository, loadCards, addCard, deleteCard, keepCards and storedCards change their types. The per-card save job becomes SaveCardJob, and that class probably reads categoryInserter, so it needs the same field rename. AddressEditViewModel's cards, pickCard and show change their types too. CheckoutManager.setCloverCard takes the card, so its parameter type has to follow. So does any JSON or Room annotation on the entity class, and the retrofit api's getCards and tokenizeCard return types.

This is a rename only, so the database schema and table name don't change and no migration is needed. A test should insert two cards through cardInserter, read them back with getCards, and delete one through cardDeleter. Then exactly the other one should remain. It should also confirm that loggedUser still returns the user whose logged flag is true and null when none is stored.